When the Christmas light's Function tab reopens and reads the mode back from the light, the speed it shows is often one less than what was sent. Setting speed 90 comes back as 89. The tab should reopen at the same speed the user picked, so reading the state back shouldn't make the setting drift.

DefaultLightModelCommandDelegate turns the light's answer into a ModeInfo when the first byte is 0x03. Byte 1 is the mode and byte 8 is the brightness, both read unsigned. Byte 7 is the speed, stored inverted on a 0–255 scale, and it becomes a percentage as (255 − raw) / 255 × 100. The code then calls toInt(), which truncates. A speed sent as 90 arrives as raw 26, and 229/255 × 100 is about 89.8, so it truncates to 89. Values that land exactly, like raw 51 giving 80, hide the problem.

The fix is to round with roundToInt() instead of truncating. That needs the kotlin.math import. Rounding the float is simpler than adjusting the byte arithmetic, and it stays inside 0–100 at both ends: raw 0 gives 100 and raw 255 gives 0. I'll update the comment to cite the 90 case. Mode and brightness stay as they are. The test should send "Steady on" at speed 90 and brightness 75, reopen the tab, and check that it comes back at speed 90, not 89.